Our Robolectric job tests keep tripping over ButterKnife's click debouncer. Its "enabled" switch is process-wide, and a tap near the end of one test can leave it off for the next, so later clicks do nothing. Today every test class copes alone: each one pokes the private field by reflection in its setup, and they disagree on how (setting "enabled" in some, running ENABLE_AGAIN in another) and on which exception they throw. I want one shared way for tests to tap a view that always lands, whatever earlier tests did, so that no test class has to know about the debouncer's internals.

Right now this class re-arms the debouncer in its @Before through a static enableTaps() helper. The helper reflects on butterknife.internal.DebouncingOnClickListener, sets the static "enabled" field to true, and wraps any ReflectiveOperationException in an IllegalStateException. After that setup, the tests tap views with plain performClick(): the FAQ button, tvStatus, the call-us and service-area buttons on the market fragment, and the web view's btnRetry. RequestCareJobsTest, InviteJobsTest and ProfileFlows each carry their own copy of the same reflection. SigninJobsTest instead runs the ENABLE_AGAIN runnable.

The underlying problem is that the debouncer switches itself back on only on the next frame. Going by the ProfileFlows comment, it does so only if the tapped view is still attached. If a test finishes, or its activity goes away, right after a tap, the static flag stays false, and the next performClick in the same sandbox is silently dropped. Re-arming once per test in setUp covers the start of each test. It does not cover two taps inside one test that happen without a frame passing between them. The same fragile hack is also repeated in at least five places.

I'll route every tap through one helper on AppHost, the test host these classes already share, so callers just say AppHost.tap(view). The helper makes sure the debouncer is armed right before it clicks. That gives each tap, not just each test, a clean state, and it puts the reflection on a ButterKnife internal in one spot, which is the only place to fix if the library changes. I prefer this to keeping the setup hook, because the setup hook fails in exactly the mid-test case. I prefer it to dropping the debouncer from the app, because production should keep its double-tap guard. Other files probably also use performClick or a local click/tap helper and need the same switch.

For this class, that means deleting enableTaps() and its call in setUp, then replacing each performClick with AppHost.tap. The surrounding idle/settle calls and assertions stay as they are: the FAQ and area intents, ACTION_DIAL with "tel:719-555-0178", the tvStatus retry hiding the status, and the web retry reloading the same URL. openZipCheck's service-area tap goes through the helper too.

The tests should show that taps always take effect, whatever ran before. One case worth checking is two taps in a row inside one test, such as the call-us tap followed shortly by service-area. Another is a class whose last test ends on a tap, followed by a class whose first action is a tap. Both should now start the expected intent.